The project's code uses an oddly named HTTP client class, HttpUtils_2, across fragments, adapters, a service and the test base class. It should use the standard xUtils name, HttpUtils, everywhere, so the code reads like ordinary xUtils usage and stays consistent.

Today every caller imports com.lidroid.xutils.HttpUtils_2. That includes RobbedFragment, FoodFragment, AdultFragment, DianZiFragment, NewFamousFragment, UniqloDmFragment, TodayDiscountFragment, the MyCollectionAdapter and MyAllAddressAdapter adapters, and landDivideServeice. Each one declares or builds an HttpUtils_2. The test base class ShopTest also depends on that name: awaitRequests reads the private static counter ON_THEIR_WAY by reflection on HttpUtils_2.class, and its javadoc names the class too. It is unclear why the suffix exists. I want a single, plainly named class, HttpUtils, and every reference pointing at it.

The test helper needs the most care. ReflectionHelpers.getStaticField looks the field up by string, so the compiler will not catch a mismatch. The renamed class must still declare a static AtomicInteger ON_THEIR_WAY with exactly that name, or awaitRequests fails at run time. The class itself still needs a look: its rename, plus any other files that use it. A test should check that awaitRequests still returns once pending requests reach zero, without running the main looper.